The fees test suite has no coverage for two staff flows. The first: from the overdue-students list for a class, opening a student should show their fee rows along with the total and paid amounts. The second: from the bank settings list, opening a fee type should allow its bank account details to be entered, and those details should only be saved when the IFSC code is valid. Both flows touch money and payouts, so a silent regression would be costly. Add tests that drive both flows against the stub API server and check what gets displayed and what gets saved.

The existing FeesTest exercises fee reports, receipts, audits, reverts and the payment-status screen against the stub ApiServer. Nothing yet drives OverDueStudentListActivity, UpdateStudentFeesActivity2, BankSettingActivity or BankSettingFormActivity. My plan is two end-to-end tests written in the same style as the rest of the file: build the activity with Robolectric, wait for the RecyclerView to fill, click a row, take the next started intent from shadowOf, and then build the target activity from that intent.

For the overdue flow I start OverDueStudentListActivity with teamId "t1", name "Class 5A" and amountType "Overdue". I expect exactly one row, "Kiran Rao", read from txt_name. Clicking that row should launch UpdateStudentFeesActivity2, and I assert the class name on the started intent so the navigation itself is pinned down. On the fees screen I wait for two rows in rvFeeDetail. Then I check that totalamount contains "5,500" and paidtotalamount contains "1,000". I use contains rather than equality so the test does not depend on currency prefix formatting. It does depend on the grouping separator, which is intended. These figures have to match whatever the stub server returns for this student, and I still need to check that fixture.

The bank flow is the more delicate one. BankSettingActivity lists fee types in rvFeeList; I expect one, and clicking it opens BankSettingFormActivity. The form loads existing details, so I wait until the binding's progressBar is GONE before doing anything. I reach the fields through form.getBinding(). That accessor probably exists on the activity already; if it does not, I will need to look at how the activity holds its binding. The first btnUpdate click probably switches the form into edit mode, which is why I click before typing. After that I fill in beneficiary, UPI id, account number, branch and an IFSC of "SBIN001", then pick index 1 in the etTypeOfBank spinner.

Spinner selection under Robolectric does not fire the listener the way a device does. So I set the robolectric.useRealSpinnerSelection system property around the body and clear it in a finally block so it cannot leak into other tests. I wait for the spinner's pending layout to settle before submitting. I don't assert on the result of that wait, because it is only a settling step. I moved the body into a private helper so that the try/finally stays readable.

The negative case is the core of the test. With the short IFSC, clicking update must not write anything: server.get for "groups/g1/id/f1/bank-detail" must still be null. I check this synchronously right after the click, because the validation should reject the input before any network call is made. Then I correct the IFSC to "SBIN0001234" and click again. This time the activity should finish, and the stored payload should be an array whose first object has type "current" and beneficiaryName "Green School Trust". The "current" value checks that spinner index 1 maps to the expected account type string. If the list ordering or the value strings change, this assertion will catch it.

The only other edit is the new imports for the four activity classes.